When the TopOn banner fails to load, fails an auto refresh, or is closed by the user, each failure queues another delayed reload. Repeated failures stack these up, so the banner reloads several times over instead of once. Each of these events should leave exactly one reload pending, so that reload attempts and their stats reports do not multiply.

Right now onBannerFailed, onBannerAutoRefreshFail and the close callback each call bannerHandler.postDelayed(bannerRunnable, ...), with 10000 ms after a failure and 15000 ms after a close. Nothing clears a retry that is already waiting. If a load fails and then an auto refresh fails, or a close comes in while a retry is pending, two copies of bannerRunnable sit in the queue. Each copy fires a load, and if those loads also fail, each posts again, so the count of pending loads grows. My fix is to call bannerHandler.removeCallbacks(bannerRunnable) just before each of those three postDelayed calls. That way the latest event replaces any earlier pending retry, and its delay is the one that applies. I could add a flag that tracks whether a retry is pending, but I would then have to clear it inside the runnable. removeCallbacks on the same runnable instance does the same job with no extra state. This depends on bannerRunnable being one shared field and not a new object per call, which I still need to confirm where it is built.

For the test, I want to start the SDK so that banner loads keep failing, run the clock forward 10000 ms, and count the banner "oncall" stats events. The count should match a single retry chain, and in the scenario I set up I expect 3, not a figure that keeps climbing.